The POP3 test screens mishandle STARTTLS. Ticking only the TLS box switches to an SSL-wrapped pop3s connection instead of upgrading a plain POP3 connection. The login can go out before the connection is upgraded, and a mail with no From header breaks the listing. Separately, the external-observation output screen closes as if it had saved even when writing the file fails. I want a TLS-only test that asks the server for STLS and never sends a password if the upgrade is refused. Sender-less mails should be listed, and a failed save should keep the screen open with an error toast.

The test fake POP3 server answers CAPA with -ERR, so it never advertises STLS. Both its messages carry a From header. Against that server the tests cannot see what the settings screen does when STARTTLS is chosen or when a message has no sender. Today the settings activities pick the pop3s prefix and store whenever SSL or TLS is ticked. They always install an SSLSocketFactory with fallback, and the sender is read with getFrom()[0], which fails for a mail without a From line. Those activities are being changed: only SSL selects pop3s, and TLS alone sets starttls.required on plain pop3. The tests have to be able to prove that.

I am making the fake server more honest. CAPA now returns a multi-line +OK listing USER and STLS, ended by a dot. STLS itself is answered with -ERR, so the server offers the upgrade but refuses it. That is the most useful case: a correct client with starttls.required must then stop before PASS. I record every line the server receives in a static CopyOnWriteArrayList, pop3Heard. The server thread writes to it and the test thread reads it, so a concurrent list avoids trouble without extra locking. The test clears it before each click.

In the existing flow, with TLS still unchecked, I assert that the first line heard is CAPA. I also drop the From header from the second message. The wait for "Subject: Second" and the "You have 2 mails in your INBOX" check then show that a sender-less mail no longer aborts the listing. The wrong-password run still expects "Exception: ".

Next I add a STARTTLS-only run. I wait until the test button is enabled again, tick cbPop3UseTls, clear the log, and click. Because STLS is refused and upgrading is required, the run should end in "Exception: ". The log must contain STLS, which shows the client spoke plain pop3 and asked to upgrade instead of opening an SSL socket. No line may start with PASS. The password field still holds "wrong" from the previous step, which does not matter because the check is only that no PASS goes out. I pass pop3Heard.toString() as the assertion message so a failure shows the whole conversation.

For the external-observation screen, doSave currently ignores what saveToXobsOutFile returns and always finishes. The activity now shows "Save error !" and returns on a non-zero result. In the test, after the existing saves, I delete the files in the 0000-XOBSO.CFG directory and then the directory itself. I build a fresh ExtObsOutSetActivity, type gate id 4243 and press OK, then assert that the activity is not finishing and that the latest toast is "Save error !". I am relying on the save failing once that directory is gone, probably because the method does not recreate it. I still need to confirm that in saveToXobsOutFile before trusting the test. If it does create the directory, I will need another way to force a write failure.

The other changes this test depends on are as follows. Both POP3 activities limit the SSL socket factory to the SSL case and use a fresh Session each time, so the test's second run does not reuse earlier properties. They also close the folder and store in a finally block. The test button and status view become instance fields rather than static ones. Whether Pop3Settings1Activity needs the same coverage is a question for its own test.